CreationExtrasKey3 builds its toString label with the unclear helpers bwqx and bwqy. The codebase is moving to the standard Kotlin class-reference API, so this key should use it too. The printed label, identity hash in hex plus the String simple name, must stay the same.

Right now CreationExtrasKey3.toString prints "CreationExtras.Key@", the identity hashCode in base 16, and then the simple name of String in angle brackets. It gets that name by wrapping String.class in bwqy and passing its field b to bwqx.b. Those names say nothing about what they do. The sibling keys and the ViewModel factories are being moved to kotlin.jvm.internal.ClassReference, with getJClass, getClassSimpleName and getClassQualifiedName. The factories' c methods now take KClass. Keeping one key on the old helpers would leave two ways of doing the same thing.

I mirror what CreationExtrasKey2 and CreationExtrasKeyImpl do. I build a ClassReference from String.class and call ClassReference.Companion.getClassSimpleName on its getJClass(), then import ClassReference. equals stays unoverridden, so keys still compare by identity. I assume bwqx.b and getClassSimpleName give the same name for String. A test should check that toString matches "CreationExtras.Key@" + Integer.toString(hashCode(), 16) + "<String>".